The observer adapter that ties MediatorLiveData sources to their callbacks is imported from the decoration.style package. That package has nothing to do with view models or activities. Every call site should use one adapter from a package that suits it, with the same tag values and callbacks as now.

In ZalbeTecViewModel, the mediator builder loops over the sources. For each one it creates a MediatorSourceCallback with the shared callback, the mediator and 10, then adds the source wrapped in ObserverWrapper(28, sourceCallback). The same wrapper is used in FaceStickerViewModel, AvatarViewModel, WorkDetailActivity, GalleryFragment and MineDexActivity, always as a tag number plus a callback. I'm moving every call site to FunctionObserver from app.adbanner. It probably takes the same integer-and-callback arguments. I'll confirm that before switching over, so each integer passed today, 28 here, stays exactly as it is.

A typealias or a re-export in decoration.style would also compile, but it would keep the odd dependency around. Replacing the import at every site is cleaner. MineDexActivity needs more work than the others, because its observer and base-class imports move as well.

A test should check that the mediator still emits when any one source changes, and that every source still reaches the callback through its own MediatorSourceCallback created with 10.